The geometry helpers in GeoMath still take and return the old point class from the payment2 package. Meanwhile the surrounding payment3 model types (SquareMessage, Address2, Estimation) and the map code want the payment3 point. Callers such as the map fragment, the route polyline code and the vertex tree end up mixing two point types for the same coordinates. I want GeoMath and its direct callers to use only the payment3 point type, so no conversions are needed. All computed results (bounding boxes, destinations, distances, bearings) must stay exactly as they are.

Today GeoMath imports app.payment2.GeoPoint and uses it everywhere a coordinate pair appears. It is the element type when folding a collection of points into a bounding SquareMessage. It is what destination, offsetLatLng and offsetBy return. boxTopRight and boxBottomLeft return it, and it is the argument type of bearingInto, distanceMeters, newPoint and latLngEqual. The conversions toLatLng and toLatLngOf also build it from an Estimation or Waypoint. Every other app.payment import in the file already comes from app.payment3, so this one class is the outlier. It forces callers that hold payment3 data to carry the old type around. For example, boundsPoint is read from bounds.point and then handed to bearingInto.

The fix is to switch the whole file to app.payment3.Point2. GeoMath only ever touches a point through its latitude and longitude fields and a two-argument constructor. So the swap is a type substitution, provided Point2 exposes the same public fields and a (lat, lng) constructor. I still need to confirm that before relying on it. The arithmetic stays identical in every method. That covers the 6371E3 radius in destination, the pole folding in offsetLatLng, the half-span offsets in the box corners and the center computation in the bounding-box builders.

I could instead keep the GeoPoint signatures and add Point2 overloads, or put an adapter between the two classes. The code itself hints at that path, since everything already funnels through small helpers like toLatLng. But overloads would double the public surface of a utility class. An adapter would allocate extra objects on hot paths like the route animation loop, and the mixed types would stay around indefinitely. A clean replacement in GeoMath and its callers is simpler, as long as every caller moves at the same time.

That is the main edge case. The collection-based bounding box casts its argument to Collection<Point2> without a check. A caller still passing GeoPoint instances would compile fine and only fail with a ClassCastException once the loop reaches an element. So I have to find every caller of that method and make sure it passes Point2 elements. Null entries are still skipped, and an empty or all-null input still returns null from the box-combining method. In toLatLng and toLatLngOf a null input still yields null. SquareMessage.point, Address2.point, Estimation and Waypoint.location need a look to confirm they already line up with Point2; the bounds.point and address.point usages depend on it.

Beyond this file, several callers change with it. MapPaddedFragment's buildCameraUpdate and VertexTree's reportLocation move to Point2, as does the bearing calculation in VertexTree that uses toLatLng and bearingInto. The casts in RoutePolylineManager and RouteAnimator move to Point2 as well, including the read of markersegment.start. LatLngConverter.toLatLng must accept Point2, and MarkerSegment.start and RouteTracker.interpolatePoint probably need to be on Point2 too. I will grep for any remaining app.payment2.GeoPoint imports that reach GeoMath.

For tests, I want to pin the documented behaviour with the new type. Points at latitude 10 and 12 should give a span of 2 and a center latitude of 11. boundingBoxAround should produce a span from the north/south and east/west destinations. Bearing 0 from destination must increase latitude, and the returned longitude must not be wrapped. offsetLatLng past a pole should mirror the latitude and shift the longitude by 180. distanceMeters between identical points should be zero. latLngEqual should handle the same reference and nulls. A test that passes a mixed or old-typed collection would make the unchecked-cast hazard visible.